The permission state flows are named after unrelated Android permissions (camera, location, notifications, media), even though they hold consent, usage/settings access, onboarding completion and access permission. The usage access screen reads a "camera" flag. Rename these flags so the code says what they actually track.

Right now UsageAccessScreen collects permissionViewModel.cameraGrantedFlow and keys a LaunchedEffect on it, calling onCancel once it turns true. In PermissionViewModel, that flow is filled from permissionListener.isSettingsPermissionGranted(), so the behavior is already correct and only the name misleads. The other flows have the same problem: locationGranted holds consent, notificationsGranted holds onboarding completion, and mediaGranted holds access permission. I'm renaming the flows so they match the listener methods: consentGrantedFlow, settingsPermissionGrantedFlow, onboardingCompletedFlow and accessPermissionGrantedFlow. I prefer this over adding comments, because comments would leave every call site still reading "camera".

The rename reaches OfferAppsView, the ordinal skip logic in AptContent, and the update action classes, which also carry mismatched names. In this screen I'm renaming the local variable to usageAccessGranted and updating the comment, with no change in logic. A test should check that the screen still calls onCancel when the settings permission flag becomes true, and that it does not call it while the flag is false.